The Robolectric tests that drive the system's file or picture picker each repeat the same steps. They fetch the activity's next started-for-result intent and feed a result back with the chosen file's URI. The copies live in the account tests, the business form tests and the ticket chat test. The account tests also repeat a four-step opening of the account screen. This duplication makes the tests harder to read and easy to get out of step. The picker answer should be written once and shared, and the account screen should open the same way in every account test.

In the account tests, `pickPicture` taps the control and then calls `shadowOf(activity).getNextStartedActivityForResult()`. It writes a PNG of the given colour into the cache directory and calls `receiveResult` with `Activity.RESULT_OK` and an intent whose data is `Uri.fromFile(picture)`. The business tests' `pick` does the same with a PDF written as text, using fully qualified Robolectric names. The ticket test does it inline after tapping the send icon. These are three copies of one idea: answer the picker that was just opened with this file. The test helper class `TestApp` already holds shared helpers like `tap`, `idleUntil` and `signIn`, so a helper for answering the picker belongs there too.

I'll add a static `pick(Activity, File)` to `TestApp`. It takes the next started-for-result intent from the activity's shadow and answers it with RESULT_OK and the file's URI. It uses fully qualified names so the helper class needs no new imports. The signature takes only the activity and the file. Each caller still writes its own file, because the content differs: a coloured bitmap, a text PDF, a tiny PNG. Folding file creation into the helper would mean several variants. Keeping it to the answer step keeps it general.

The ordering matters. Each caller has already triggered the picker by the time it calls the helper, because the helper reads the next started activity for result. Today the intent is fetched before the file is written. With the helper, it is fetched after. That is harmless, because writing a file starts no activity. The picker intent is still the next one on the shadow's queue, so the answer goes to the same request.

The account tests also have two test methods that open the screen the same way. Each builds and sets up `HomeActivity`, then idles until `ApplicationC.getSystemConnect(home)` is non-null, waiting up to 10000. Then it builds `AccountActivity` and idles until `shown(activity)` is an `AccountFragment`, waiting up to 5000. I'll pull that into a private static `openAccount()` that returns the activity. The wait values stay the same. As before, the return values of both `idleUntil` calls are ignored, so behaviour doesn't change. The later assertions are what fail if the screen never comes up.

Once the account and ticket files use the helper, imports go unused. The account file drops `shadowOf`, `Activity`, `Intent`, `Uri` and `ShadowActivity`. The ticket file keeps `shadowOf` and `Intent`, since it still uses them elsewhere, and drops `Activity`, `Uri` and `ShadowActivity`. The business file used qualified names, so only its body changes. Separately, `find` in the car services tests can reuse the existing `collect` walk and take the first match instead of repeating the recursion. That probably keeps the depth-first order, but it's worth checking that `collect` visits the root and its children in the same order.

This is a refactor of test code, so nothing new needs pinning down. The proof is that the existing tests still pass unchanged in meaning. The account picture test should still show the picked colour in the card image views. The business form test should still attach its PDFs. The ticket test should still list the reply with its receipt. If the helper answered the wrong request, those assertions would fail.